The composable lambda bodies in SearchScreenContent cast their composer to Composer even when the value already has that type. In the body branch, for example, bodyComposer is itself a Composer cast from composerArg and is then cast to Composer again. These casts do nothing except add noise and draw redundant-cast warnings. The same pattern runs through other Compose callback classes. The wanted result is code with no redundant casts and with exactly the same runtime behaviour, so the real logic is easier to read and review.

In each branch of SearchScreenContent (theme, action, body and icon) a local such as themeImpl or bodyImpl is created by casting an existing composer variable to Composer. That local is then used for shouldExecute, changedInstance, rememberedValue, and the call into searchActivity.content or applyColorScheme. For bodyComposer the redundancy is plain, because the previous statement declares it as Composer from composerArg. For themeComposer, actionComposer and iconComposer I expect the same: they are probably already Composer-typed locals cast earlier in their branches. I still need to confirm each declaration so that dropping a cast does not break compilation.

The fix is to drop the cast and keep the assignment. I could inline the variables entirely, but that would rename many uses, and the comments about mode 3 and changedFlags sit next to these locals. Keeping the aliases makes the change trivial and lowers risk. Where the source value is an untyped Object parameter, one cast is still required. That happens in other classes such as ContentCallback and FunctionAdapter, where a double cast collapses to a single cast. In this file every cast I am removing acts on a value that is already a Composer.

Nothing changes in behaviour. The shouldExecute conditions, the masks such as changed & 3 and changed & 1, and the flags passed (0 in mode 3, 384 and 3 to applyColorScheme) all stay as they are. The sibling Compose classes get the same cleanup. A test only needs to show that compilation succeeds and that existing composition behaviour is unchanged, including the skip path when shouldExecute returns false.